The activity's Handler for the clock freeze is called handlerReloj, while the axe Handler next to it is called hachaHandler. The two names are built in opposite orders, so the fields read inconsistently. This happens in every level activity. I want the clock handler's name to follow the same pattern as hachaHandler across all the Jugar activities. This is a readability cleanup only: pausing, stopping and the five-second clock freeze must behave exactly as they do now.

In Jugar39 the clock Handler is a private final field. It queues the delayed countdown restart after a clock's five-second freeze, using postDelayed through a local Handler alias. Its pending callbacks are cleared in three places: in onStop, when the pause dialog opens, and right before a new freeze is posted. The field beside it is hachaHandler, which puts the object first and "Handler" last. So I rename handlerReloj to relojHandler to match it. The alternative, renaming hachaHandler to handlerHacha, would flip the more readable of the two names. A rename leaves the Handler object itself alone, along with its final modifier and every call on it, so behaviour does not change.

The field is package-visible in some activities, so the same rename has to happen in each Jugar activity, including Jugar21, 22, 24, 25, 32 and 37. Other files probably also touch these fields, and I still need to search the project for any remaining handlerReloj reference so nothing fails to compile. No runtime test is needed beyond a clean build. A quick manual check should confirm that pause and stop still drop a pending restart, and that a clock tap still freezes the countdown.